The user profile's overflow menu offers no way to restrict a user and no way to open that user's activity history. A moderator who holds the restrict-user permission should be able to restrict the user from the menu. Anyone should be able to reach the history. Users without the permission must not see the restrict option.

Right now the popup menu sets visibility on only two items: modify shows when the logged-in uid equals the profile uid, and report shows in the opposite case. The click listener handles modify, report and share. The listener returns true for every id, so a click on any item the when block doesn't list is counted but does nothing. That is why restrict and activity history can't work from here yet. I'll show restrict only when loginData?.userPermission?.permission_restrict_user == true. Comparing to true strictly means a null login, a null permission object or a false flag all hide it, so a missing permissions document never exposes the item.

Both new items follow the share pattern and ask the view model for an event: one for the restriction dialog, one for user activities. The fragment then shows the dialog or navigates when the event fires. I still need to check that the menu XML defines both ids and that the view model exposes these requests.

Tests should check three things. Restrict stays hidden for an ordinary user. Activity history navigates with the profile uid as optionalTargetUid. A user with the permission sees restrict, and tapping it opens the suspension sheet.